Across the branch and menu code, `app.branch.MenuItem` (and in some files `app.branch.Menu`) is imported under aliases like `MenuItem2` and `Menu2`. This makes signatures confusing and easy to mix up with the generated query types of similar names. The domain types should be referred to by their real names everywhere.

Right now `BranchListAdapter` imports `app.branch.MenuItem as MenuItem2` and types its click callback as `(MenuItem2) -> Unit`. The same alias shows up in the view holder, the view models, the mappers, the repositories and the use case, and `Menu` is aliased to `Menu2` in a few places. Nothing seems to require the alias in this file, since it has no other `MenuItem` in scope. The trailing "2" suggests a second model, and `MenuMapper` makes that worse because it also deals with `BranchMenuQuery.MenuItem2`, which is a different, generated type.

My plan is to import the types by their plain names and update every signature and constructor call, KDoc text included. This is a pure rename with no behavior change. I leave the `BranchStatus as TextStatus` alias alone, because it avoids a real name clash. No file that uses the alias has to change together with the others. I still need to check that no file imports a second `MenuItem`, or the plain import will clash. The existing tests just need to compile and pass.